The post-course feedback screen reaches for JSON, preference and image helpers through a mix of loose top-level functions spread across several packages, while the rest of the app is moving to one consistent set of shared helpers. Keeping this screen on the old scattered functions blocks their removal and means the same task can be done in different ways with slightly different defaults. Move the screen onto the shared helpers so it reads and writes stored data and loads cover images the same way as its neighbours, with no visible change in behaviour.

Right now the fragment pulls five loose functions from different places: fromJson and getGson for a JSON round trip, getPrefObject to read the cached LoginData and Setup, storeInPrefs to record the rated-version flag, and loadImage from shared.widgets for the next-up cover. Nothing is wrong with the screen itself. The issue is that these helpers are scattered, and other screens are already being pointed at grouped helpers. For example, logAnalyticsEvent becomes AndroidUtils.logAnalyticsEvent, and the image extension calls become DialogUtils.loadImageWithDefaults. This fragment needs the same treatment so the old top-level functions can eventually go away.

I map each call one to one and change nothing else. The plan-item copy in the session branch becomes GsonUtils.fromJson2 over GsonUtils.getGson2().toJson. It is still a serialize-then-deserialize round trip, so the copy keeps its own onlineCourse and setting episode on it does not touch viewModel.planItem. The "2" suffix on those names is unclear to me. Before relying on them I need to confirm they build a Gson with the same settings as the old getGson, because the copy depends on PlanItem surviving the round trip intact. All three preference reads become AndroidUtils.getObject with the same keys, "LOGIN_DATA" and "SETUP". I also need to check that getObject returns null for a missing key, just as getPrefObject probably did. The `viewModel.setup ?: …` fallback in the donation path depends on that.

The rating write becomes AndroidUtils.saveString(activity, "user_rated_on_app_version", "3.1.36"). Here activity is nullable, so saveString has to accept a nullable Context, and I still need to see what it does when the context is null. The existing comment says the flag is written before the isFragmentActive check, and the call stays in that position, so that ordering is kept. The context fallbacks `activity ?: PelvevioApplication.instance!!` also stay as they are.

For images I use DialogUtils.loadImageWithDefaults with the view and URL only, for both the episode and course branches. That matches what the player screen's next-up card now does with the same data, so the two cards should look the same. This is the one place where behaviour could change if the old loadImage used a different placeholder or error image than loadImageWithDefaults does by default, so I need to compare them. I am not passing the extra flag or drawable arguments that the explore adapter uses, because this card never passed any before.

After the swap, the imports of fromJson, getGson, getPrefObject, storeInPrefs and loadImage become unused and should be dropped. The new AndroidUtils, GsonUtils and DialogUtils imports go at the top. The other imported helpers, pickItem, rateApp, isNotEmpty and setTint, are still used and stay. I considered converting the whole fragment's imports at once, but I am keeping the scope to the calls that have grouped replacements, as the sibling screens do.

A test should cover the behaviour the migration could quietly break. Navigating to the next session should build a PlanItem copy whose episode is the new one while viewModel.planItem keeps its original episode. With prefs seeded, loginData and setup should load from "LOGIN_DATA" and "SETUP", and a missing "SETUP" should still leave setup null so the donation path falls back. Tapping tv_rate should store "3.1.36" under "user_rated_on_app_version" even when the fragment is inactive. The next-up cover should load for both the session and course types.